FirebaseEventLogger reaches into Firebase Analytics internals to log events and set membership user properties. It uses an internal client field, an internal event-record class and an unnamed one-letter method. These internal names are unclear and fragile. Events and membership properties should go through the public FirebaseAnalytics API instead, so the logger keeps working and stays readable.

Today the event path in FirebaseEventLogger takes the internal client from firebaseAnalytics.a, of type w7_2. It builds a q7_2 with the client, a null, the event name, the bundle and false, and passes that to the client's a method. The membership path calls firebaseAnalytics.a(key, value) for each filtered MEMBERSHIP_PROPERTIES entry. Both depend on internal measurement classes whose names are unclear and whose arguments I can only guess at. The public logEvent(name, bundle) and setUserProperty(name, value) probably do the same work. The other tracker code already calls setUserId and setUserProperty on the analytics instance, so I'll use logEvent and setUserProperty here too. Then the two internal imports can go.

The try/catch blocks that hand a Throwable to FailureHelpers.wrapFailure stay as they are, and so does the null check on firebaseAnalytics. A test should check three things with a mocked FirebaseAnalytics. First, logEvent gets the event name and the converted bundle. Second, every filtered membership entry reaches setUserProperty. Third, an exception thrown by either call is routed to wrapFailure.